The supplier goods search screen can't be opened by route path the way other shopping pages are meant to be. It needs to be reachable as "/shopping/supplierSearchGoods" through the router. It also has to stop declaring its view binding as a nullable type.

SupplierSearchGoodsActivity extends BaseRefreshMoreActivity with ActivitySupplierSearchGoodsBinding? as the binding type argument. It has no route annotation, so the router has no entry for it. Sibling screens in this module are getting ARouter @Route paths so callers can navigate by string, and this screen needs the same treatment under "/shopping/supplierSearchGoods". I'm also dropping the nullable binding parameter in favour of the plain binding type. SupplierGoodsListFragment, which this activity hosts, gets the same change on its BaseLazyFragment parameter. That is probably needed because the base classes' type bounds expect a non-null binding.

Other small compile fixes belong in the same sweep. Adapter setNewInstance calls now take mutable lists, and imService becomes getIMService(). The path string has to match exactly what callers pass to navigateUrl, so it's worth checking those call sites. A test should check that navigating to the path opens this activity.